The legacy database encryption path, encrypt2, probably seals every text under the one initialization vector kept in the app-level preferences, and when it cannot encrypt it probably hands back the input unchanged. Each call should use its own fresh nonce, carried in the result before the "::" separator so decryption still works. A failure should give null, never the plain text.

As I understand it, encrypt2 in DatabaseEncryptionService reads the saved "initializationVector" preference and reuses it for every encryption under legacyKey. Its output is the nonce in Base64, then "::", then the ciphertext, which is how the decrypt side rebuilds a GCMParameterSpec with a 128-bit tag. Because the nonce already travels with each value, nothing needs the stored one. So I plan to draw a fresh random 12-byte nonce per call and keep the output format as it is. Older rows stay readable, since decryption takes the nonce from the value itself. I still need to check whether anything else reads the preference before I stop relying on it. The failure path probably returns the input string today. Handing plain text to a caller that expects ciphertext could let it be written as if it were sealed, so on any exception encrypt2 should return null. Callers then need a look to be sure they cope with null.

The test should set up a leftover key and an all-zero saved IV, then encrypt two texts. It checks that the first nonce does not equal the saved one, that the two nonces differ, and that the first value decrypts back to "hello agent" through createDecryptCipher. It then sets legacyKey to null and expects encrypt2 to return null.